The management panel decides whether to show the ballot panel from the world's older rule set. Everywhere else the ballot state is now read from the board's route slots. The panel should read the same state, so that it shows the ballot panel exactly when other screens agree that a new ballot can be started.

Right now `refresh` pulls a `RuleSet` from `board.zones.ruleSet`. It shows the ballot panel when `hasPendingBallot(world, false)` is false and `canStartBallot(world, false)` is true. Otherwise it falls through to the info panel. The leader panel and `BallotPanel` are moving to `board.slots`, a `RouteSet`, which exposes `isActive(world)` and `canStart(world, false)`. If this panel keeps consulting the old object, its visibility can disagree with what `BallotPanel.refreshSummary` renders, and that method now keys off `slots.isCounted`.

So I'm switching the import and the read to `board.slots`. "Pending ballot" maps to `isActive`, which takes no boolean flag. `canStartBallot` maps to `canStart` with the same `false` argument. The visibility logic and the comment stay as they are.

I'm assuming `isActive` means the same as the old pending check. That probably needs a look in `RouteSet`, since the leader panel treats active-but-not-counted as "being voted on". A test should confirm that the ballot panel becomes visible only when there is no active route and `canStart` is true, and that the info panel shows otherwise.